The header and loading placeholders across the rewards, gift card, store list and health screens are shown and hidden through helpers called `a.f` and `a.g`, which nobody can read. Give them descriptive names so call sites say what they do.

Today every placeholder toggle goes through `com.google.android.gms.common.wrappers.a`, calling `f` to show a header or loading layout and `g` to hide it. In this fragment, `g` runs once the gift card list yields a first card, right before the divider and bottom layout are revealed, and `f` runs when `isApiNeeded` is set, alongside hiding those two views. So `f` means show and `g` means hide, but a reader has to infer that from the surrounding `UiUtils` calls. I'm renaming the holder to `ViewHelpers` with `show` and `hide`. That is clearer than inlining `UiUtils` calls, because the helpers take binding objects such as `headerLayout`, not plain views, so a straight swap might not type-check.

The rename touches every caller: `RedeemFragment`, `StoreListFragment2`, `ResultHandler`, `ResultCallback`, `RewardBottomSheet`, `HealthFilterFragment`, `SharedActionRunnable`, `GiftCardListFragment`, `ProfileFragment`, the web view sheet, `CategoryListFragment`, `ActionLambda` and `NavListUpdater`. I still need to search for any remaining `a.f` or `a.g` call before removing the old names. The behavior must stay identical, so a test only needs to confirm that `show` and `hide` set the header's visibility the same way the old calls did.